The account remote data source no longer builds against the current shared API. The response wrapper now reports success through an `isSuccess` property rather than an `isSuccess()` call. The analytics helper `SaUtils` now exposes the anonymous id as an `anonymousId` property rather than `getAnonymousId()`. Every account request therefore fails to compile: sending a verify code, the login and register variants, and changing or resetting the password. Please bring these call sites in line with the property-style API so the module builds again. Each request must keep returning the same success and error results as before.

Every request in this data source works the same way. It calls `accountApi` inside `safeApiCall` and checks the response in a `let`. On success it wraps `Unit` or `it.data!!` in `Result.Success`. Otherwise it builds an `ApiResponseException` from `result`, `message` and `toast`, and from `extra` for the login-style calls. Those login-style calls also pass the device MAC address, the fixed `30338`, `Build.MODEL`, the analytics anonymous id and `AppsFlyerManager.appsFlyerId`. The problem is only how two members are reached. The response's `isSuccess()` and `SaUtils.getAnonymousId()` are invoked as methods, but both are now properties. The types behind them were probably reworked as Kotlin classes with `val`s.

The fix is to read `it.isSuccess` and `SaUtils.anonymousId` as properties. One alternative is to add compatibility functions back on the response type and on `SaUtils`. That would leave two spellings for the same thing, and other modules are already moving to the property form. `FriendViewModel`, `UserInfoManager`, `ContentAuditViewModel` and `PerfectInfoActivitySuccessObserver` all switch to `isSuccess`. So I'll follow the new shape rather than shim it.

Behaviour must not shift. The success test stays the same boolean, and `it.data!!` still throws on a success response with no data, exactly as the comment there warns. The error branches keep the same fields, including `extra` where it is passed today. The argument order to each API call stays unchanged; only the expression producing the anonymous id changes. I'll still check that `SaUtils.anonymousId` returns the same value and nullability that `getAnonymousId()` did. If it became nullable, the API parameter type would need a look.

The related refactor touches more than this file. Other `isSuccess()` and `getAnonymousId()` callers across the project need the same update. The bomb game observer goes the other way: there `isSuccess`, `isFail1` and `isFail2` become function calls on its own data type. A quick search should confirm nothing else still uses the old method form. No new logic appears here, so tests only need to confirm the old mapping still holds. A successful response should give `Result.Success` with its data. A failing one should give `Result.Error` whose `ApiResponseException` carries the same result code, message, toast and extra. The login-style requests should still send the analytics anonymous id.